The shared launcher class and the route lookup that screens use to call services and open pages have been replaced across the app: the launcher has a new name and the route lookup now sits in the core package. The SWIFT record list screen still imports and calls the old ones, so it no longer builds against the updated core. It needs to use the current launcher and route lookup. Paging more records, searching, and opening a record's detail page should keep working as before, so the screen stays usable while the wider move finishes.

SWIFTRecordListActivity talks to the server in three places, and each one builds a fresh TransactionLauncher around a WeakReference to the activity. The scroll pager copies currentOffset from the last list output into the input and calls callService with SwiftRecordsListBinding3. The delayed search reads the search box text into nykayitArama and calls callService with SwiftRecordsListBinding4. The row tap fills cashManagementSwiftRecordItemValue and recordType, calls callService with CorporateRecordTrackingDetailBinding3, and on success calls navigate to "cs//csmng/swiftRecordDetail" with a request code from RouteRegistry.findRequestCode for that same route string.

The problem is that the core module now provides these pieces under other names. The launcher is AccountDetailNavigator in app.core, and the route lookup is NavigationTarget in the core package rather than app.core. The sibling screens (HgsPaymentActivity, PayrollRecordListActivity, PreviousConformityTestActivity) are moving to them in the same effort, and in HgsPaymentActivity OperationCodes also becomes RowTypeConstants. This screen does not use operation codes, so only the launcher and route lookup matter here. As long as it still imports app.core.TransactionLauncher and app.core.RouteRegistry, it probably will not compile once those are gone.

I am doing a straight rename at each call site and not adding a local wrapper or keeping an alias to the old names. The other screens use the new names directly, and a shim kept only for this file would leave two names for one thing. The call shape stays the same. Each site still builds a new instance around a WeakReference to SWIFTRecordListActivity.this, still calls callService or navigate with the same inputs, bindings, success callbacks, null error callback and ErrorHandlingBehaviourDefault. I also leave the import order and the other imports alone, including core.SessionManager. How it relates to the app.core.SessionManager that HgsPaymentActivity uses is unclear, and it is outside this task.

There is one thing to check in the new class. The sibling screens call launch, launchTransactionEntry and navigateToPage on AccountDetailNavigator, while this screen calls callService and navigate. I still need to confirm that AccountDetailNavigator exposes callService and navigate with the same signatures TransactionLauncher had. The same goes for NavigationTarget.findRequestCode: it must return the same request code for "cs//csmng/swiftRecordDetail" that RouteRegistry gave. Otherwise a result-handling branch keyed on that code could quietly stop matching.

The edge cases come from the callbacks and do not change with the rename. The pager appends the new recordList to the existing list and relies on the offset from the previous response. The search reads the text box when the delay fires, not the captured string. The detail tap reads the item through the adapter's filteredItems at the bound position, so a filtered list opens the right record. Because the launcher is still held through a WeakReference, an activity that finishes before a response arrives is not kept alive by the pending call.

Beyond this file, every remaining reference to TransactionLauncher, RouteRegistry and OperationCodes in the project needs to move to the new names before the old classes are removed. A project-wide search is the way to confirm that. For tests, the first check is that this activity compiles against the new core. After that, a test should pin down three things. Scrolling to the end sends a request with currentOffset taken from the previous output and appends the results. A search request carries the box text in nykayitArama. Tapping a filtered row sends recordType "RECORD_TYPE_SWIFT_RECORD_DETAIL" and then navigates to "cs//csmng/swiftRecordDetail" with the request code the route lookup returns for that string.